Image uploads to Aliyun OSS are sent with an empty object key. Nothing lands at a usable location, and the client's path settings are ignored. Each uploaded image should be stored under the client's temporary image path and named after its local file, so it can be found again.

Right now the upload builds a PutObjectRequest for AliyunOss.BUCKET_NAME with an empty string as the object key and the local filePath as the source. The existing comment says as much: the upload does not use any of the path constants defined in the class. An empty key gives the object no real name in the bucket, so the upload is effectively lost or rejected. The fix is to build the key from CLIENT_IMAGE_TEMP_PATH plus the file's name, which I get with new File(filePath).getName(). That needs a java.io.File import. I take only the name, not the full filePath, so the device's directory structure doesn't leak into the bucket.

Two edge cases need a look. Files with the same name will overwrite each other under the temp path. I should also check that CLIENT_IMAGE_TEMP_PATH ends with a separator, probably a slash, or the key runs together. The callback contract stays the same: an empty string on success. A test should assert that the request key equals the temp path followed by the bare file name.